The main screen no longer builds against the reworked shared helpers. The side menu's expandable list, its menu adapter, the web view wrapper, the root-layout measuring helpers, the request-header helper and the layer review service have all changed shape. The main activity still uses their old entry points, and in the side menu it reaches directly into the list's internal adapter and animation state. The activity should compile again and behave as before: menu groups expand and collapse with animation, childless groups act as menu items, JavaScript actions still run, and layout and refresh handling are unchanged.

Today the group click handler in the menu drawer asks the adapter for getSubItemCount to decide whether a group has children. MenuAdapter now extends AnimatedExpandableListAdapter and reports its children through getRealChildrenCount. That method returns the submenu size, or ZERO when there is no submenu. The zero check in the handler can stay as it is if it uses that method instead.

Collapsing is the messier part. The handler reads the packed position of the first visible row and works out whether that row is a child of the clicked group. It calls the static startCollapseAnimation on listView.adapter, calls notifyDataSetChanged itself, and then calls isGroupExpanded and discards the result. Expanding is similar: it calls startExpandAnimation on the adapter. On the early-return path for a row that is off the bottom of the screen, it also writes -1 into getGroupInfo(...).firstChildPosition by hand. All of this depends on the list's adapter field and its group bookkeeping. The reworked list probably no longer exposes those to callers. So I want the activity to call collapseGroupAnimated and expandGroupAnimated and let the list work out where to start and how to reset its own state. I could try to keep the internal access by widening visibility on the list, but then the activity keeps duplicating logic the list should own. I still need to check that collapseGroupAnimated chooses the first visible child the way the removed code did. I also need to check that the plain expandGroup path no longer needs the -1 reset, meaning the list clears its animation state without help.

The last-group check also reads listView.adapter.getGroupCount(). I'll take the count from getExpandableListAdapter() instead. On ICE_CREAM_SANDWICH and later, the last group still expands through the framework's expandGroup(groupPosition, true). The early collapse return, when the group header is off screen, stays as it is.

The remaining call sites are renames that follow other files. The web view's runJavascript becomes executeJavascript, at three call sites: the JAVASCRIPT menu item, the pusher chat reload script and the floating action button JavaScript case. In the layout listener, getRootViewHeight and isValidHeight become getRootHeight and isKeyboardVisible. The result still goes into rootViewBottomCoordValid. That name says "valid", but the new helper says "keyboard visible", so I should check that it answers the same question the old one did before I trust the height branch that follows. The refresh for tabs 0 and 3 now takes its headers from AppConfig.Endpoints.Referers.Defaults.url instead of Requests.Headers.DEFAULT. Probably that is the same default referer relocated, but it is worth confirming what UrlUtils.getHeaders sends. The layer review path calls LayerService.init() before using LayerService.api, where it used to call getInstance(). I need to confirm that init sets api before layerReview runs.

An edge case to keep in mind: a group whose submenu is null must still fall through to the menu-item branch and must never reach getChildItem, which throws in that case. Repeated taps during an animation should not leave a group half collapsed, and that now depends entirely on the list's own guards.

A test should pin down four things. A childless group acts as a menu item. A group with children toggles expanded state on each tap, both near the top and when scrolled so its first child is the first visible row. The last group expands on newer API levels. Tapping a group whose first child would land at or below the list's bottom edge still expands it without animation. It should also check that a JAVASCRIPT menu item and the pusher chat reload both reach the web view's script execution.